The wallpaper/theme test class has no coverage for the path where a scoped task is run on behalf of a pending removal entry. We need a test showing that the task runs with the given state holder, that the state records the task's source, and that the removal entry is released into the registry's removed set. That must hold on success and also when the task throws. A failing task should surface its exception to the caller without leaving the entry stranded. Without this, a regression could leak entries or swallow task errors unnoticed.

Today the test class covers applying a wallpaper, the colour grid, and adding a widget item to a registry's group list and pending items. Nothing covers the coroutine-driven continuation that runs a ScopedTask against a TaskState and a Removal entry. The behaviour I want to pin down is that WallpaperApplyContinuation, invoked as the body of a blocking coroutine, does three things. It writes the task's source into the state's current field. It calls the task's run with some argument. It adds the entry to registry.removedItems whether run returns or throws. The cleanup on failure is the part most likely to regress quietly, so the test should exercise it directly.

I'll write a small factory that builds an anonymous ScopedTask. It records each argument it receives in a list and either returns "done" or throws IllegalStateException("task failed"). Its source is "source" and its dispatcher is EmptyCoroutineContext, so no real threading is involved. Calling BuildersKt.runBlocking from Java means casting the continuation to a raw Function2. The constructor arguments after the entry (null and 1) look like a completion slot and an initial label. I am matching the shape I expect the continuation to have, and I still need to check that this is the correct starting state. A fresh TaskRegistry over a Context built from the app Database keeps the test isolated.

The success case asserts that state.current equals "source", that the task ran exactly once, and that the first entry is in removedItems. The failure case uses a holder with a null value and a second Removal. It expects the IllegalStateException to propagate with its message intact. If no exception arrives, the test throws an AssertionError. Afterwards it asserts that the failed entry was still added to removedItems. No production code changes are needed for this.